The subscriptions feature needs to know how many scans are still waiting to be uploaded. The scan sync manager only answers whether any scans need syncing. It should also report the count, using the same set of scans that the pending upload would send.

Today ScanSyncManager has hasScansToSync, which calls filterScansForSync and checks isNotEmpty. Nothing gives back the number of waiting scans, and the subscription side needs that number. That side declares small operator interfaces such as UpdateVerificationStatus, RefreshPremiumFeatures and ValidateUserAgreements, each returning a Result, so a GetNotUploadedScans contract with invoke returning Result<Int> fits that pattern. I let the manager implement it directly so the count comes from filterScansForSync, the same filter uploadPendingScans uses. Writing a separate query over the scan session repository could drift from what actually gets uploaded.

The result is always a success wrapping the size. If filterScansForSync throws, the exception propagates and is not turned into a failure, which is worth keeping in mind. Wherever the interface is provided, the wiring probably has to bind it to this manager. A test should check that the count equals the number of scans uploadPendingScans would send, including a count of zero when nothing is pending.